The file cache builds its file paths from a hard-coded "/filecache/" segment in two places, the read and the write. Other parts of the app are moving literal strings onto shared constants. The cache's subfolder should come from the same shared definition, so the location is set once and read and write cannot drift apart.

Right now readCache and writeCache in FileCache each join Constant.getCacheRootPath(), the literal "/filecache/", the key and ".txt". The two paths only match because the literal is typed the same way twice. A similar cleanup elsewhere swaps the WeChat app id and the pay-success broadcast action for values on Constant. So the cache folder belongs there too, as Constant.CACHE_DATA. I keep the root from getCacheRootPath() and just swap the middle segment, rather than adding a path helper to FileCache, so the change stays small.

CACHE_DATA probably still has to be added to Constant, or checked if it is already there. It needs the leading and trailing slashes, because the key and ".txt" are appended right after it. If its value is not exactly "/filecache/", files written before the change will no longer be found, so I need to confirm the value. A test should write a UTF-8 byte array for a key and read it back. It should also check that a missing file leaves the data unchanged and returns false.